The composable lambda that draws the screen header still calls through the older wallet-sheet content entry point, using its own token-source, wallet-state and host types. Other call sites already use the shared screen header component. This one should do the same, so the header is drawn one consistent way everywhere.

Right now, in the branch of ComposeLambda that runs when the composer isn't skipping, the code casts capture1, capture2 and capture3 to TokenSource, WalletSheetState and ScreenHost and passes them, with the composer, to WalletSheetContent.content. The sibling FieldLambda is moving its header and footer calls to components.ScreenComposables.ScreenHeader and ScreenFooter, and ScreenHeader takes the types Wd.x_2, w.a_2 and e.o_2 plus a B0.s_2 composer. So this call site is the odd one out. I'll call ScreenHeader directly here, casting the captures and the composer to those parameter types, and keep passing 0 as the last argument.

I won't write an adapter that keeps the old types. The captured values probably already are the types ScreenHeader expects, so converting them again would only add another layer. After the switch, nothing else here uses the TokenSource, ScreenHost, WalletSheetContent and WalletSheetState imports, so I'll remove them. The skip check on (intValue & 3) == 2 and the return of UnitValue.instance don't change. Before merging, I still need to check where this lambda gets its captures, because a wrong capture type would only show up as a ClassCastException at runtime. A test should build this lambda and check that it renders the header without throwing.